When a meeting joins, the plugins list always comes back empty. Both the socket-service path and the room-node path start with no plugins, so a host cannot find or activate the organisation's plugins, such as the Whiteboard. Polls also do not work end to end: a poll a host creates does not reach guests, and votes are never counted. After joining, the available plugins should be listed and be possible to activate and deactivate, and polls should be created, received, voted on and tallied across participants.

During controller setup I pick a plugins controller by `useHive`. `SocketServicePluginsController` is used when it is true and `RoomNodePluginsController` when it is false. Both are handed `emptyList()` as their initial plugins, so nothing the organisation has configured is ever loaded. In the init sequence I call `init()` on the live-stream, recording and stage controllers, but `_pollsController` is never initialised. That is probably why polls never subscribe to their socket events.

For plugins, I fetch the list through `_apiClient.getPlugins()` before I build the controller. I map each entry through a `DytePluginFactory` built from the API client, `info.baseUrl`, the platform utils provider and `permissions.plugins`. The backend label is derived from `useHive` in the same way as the socket-handler `create` call just above: "socket-service" or "room-node". I then pass the resulting list to whichever controller gets built, so both paths behave the same. I build the list once, outside the branch, instead of fetching separately in each branch. The plugin response model needs `baseURL` mapped from the `base_url` JSON key for this to work. I also drop fields the factory doesn't use. If the fetch throws, join fails; I should check whether that is acceptable or whether it needs a fallback.

For polls, I add `_pollsController.init()` alongside the other controller inits, before the sockets connect. Tests should cover three things. A host creates a poll, a guest sees it and votes for the second option, and the host's counts become 0 and 1. The Whiteboard plugin can be found in `getAll`, becomes the only active plugin once activated, and the active list is empty after deactivation. Recording start and stop should also be covered.